The names around the camera's stream handling say the wrong thing, which makes the receive and recording paths hard to follow. The queue that audio is read from is called the send queue, and video comes from the receive queue. Each queue's lock is named after neither kind of stream. The per-frame value that tells audio from video is called an index. Recording and playback parameters carry names like "i", "avIndex" and "channel" that do not match their use. Everything should be named for what it actually holds or selects, with the documentation to match. Behaviour and the public method names stay unchanged.

Today avRecvAudioData takes the head of camera.sendQueue under camera.sendLock, and avRecvFrameData takes the head of camera.recvQueue under camera.handleLock. Both copy frame.frameIndex big-endian into bytes 0–3 of the info buffer and the timestamp into bytes 4–11. Yet the streaming client branches on that same field being 3 to route a frame to the audio writer rather than the video writer, and FrameQueue.enqueue drops frames whose value is 0. So it is a frame type, not an index. The video call also stores every dequeued frame in camera.streamParams, which in practice just means "last video frame". The response path locks on camera.dataLock, an equally vague name for what guards responseQueue.

The parameter names mislead in the same way. avStopLocalRecVideo takes "avIndex" and passes it to stopRecording, which uses 0 to close the AVI writer and anything else to close the other recorder. It is a file or recorder type, matching the AV_MEDIAFILE_TYPE constants, and avStartLocalRecVideo's "i" is the same thing. "whToSave" is a path. avPlaybackStart's "channel" flows into Camera.startPlayback, where it is named "sequence" and stored in a "sequenceNumber" field, but it is the playback start value. The recorders themselves are called primaryRecorder and secondaryRecorder, and Camera.counter holds the idle link state the streaming client sets to 0, 1 or 2.

I want a pure rename, with no behaviour change. The queues become audioQueue and videoQueue, and the locks become audioLock, videoLock and responseLock. frameIndex becomes frameType, streamParams becomes lastVideoFrame, and the recorders become aviWriter and mp4Recorder. The parameters become path, fileType and start. I am keeping the public avXxx method names as they are because callers depend on them. Renaming Java parameters does not affect callers, and adding comments beside the old names would leave the misleading names in every use. The Javadoc on FRAME_INFO_SIZE and on the receive methods must change too, so they describe a frame type and name the new queues and locks.

This has to move in step with Camera, FrameQueue and UdpStreamClient. UdpStreamClient's constructor arguments and fields get the same video/audio naming, and its recording branches use recorderType, aviWriter and mp4Recorder. Anything else that touches these public Camera fields probably breaks at compile time, which is helpful. Still, I need to check for reflective or string-based access, and for any place that passes the two queues or locks positionally. A swap there would compile silently and cross the streams.

Some edge behaviour stays exactly as it is, and I will keep the docs honest about it. The frame is dequeued before the size check, so a too-small buffer loses it. The copy still requires bufferSize strictly greater than frame.length and infoSize of at least FRAME_INFO_SIZE. lastVideoFrame is set even when the copy is refused. An empty queue still yields AV_ER_DATA_NOREADY, and avCaptureLocalPicture and the recording calls still return 0 when there is no camera. The inline "flag" header comments can stay.

A test should pin the mapping down. It should enqueue a frame on audioQueue and confirm that only avRecvAudioData returns it, and do the same for videoQueue with avRecvFrameData. It should check that bytes 0–3 carry frameType big-endian and bytes 4–11 the timestamp. It should check that a frameType of 0 is dropped on enqueue, and that lastVideoFrame updates even when the buffer is too small. Finally, avStopLocalRecVideo(0) should close the AVI writer and not the other recorder.